The free-collage editors use the sticker, resource-view, filter and intent-utility library classes through meaningless names. Examples are `a_2`, `a_3`, `f`, and methods called `a()` and `b()`. Nobody reading the sticker-adding code can tell what it looks up, what it loads or which method fetches a sticker by name. The same is true of the filter-bar callback and the image-pick code. These types and methods should have descriptive names, and every caller should be updated to match. The behaviour must not change: same sticker groups, same filter casts, same URI extraction.

At the moment this activity adds a sticker by choosing `org.cyvirix.lib.sticker.b.a_2.a_3` (EMOJI, HEART or CUTE) from an int type. It then builds `new ...b.a_2(this).a(ty)` to get an `...d.b.a_2`. On that object it calls `a(context)` and `b()`, and finally `a(stickerResName).loadImageBitmap(...)`. The filter-all bar takes an anonymous `f` whose single method `a(ResourceItem, String, int, int)` casts the resource to `org.cyvirix.instafilter.a.a_2`. The per-image filter callback makes the same cast. The pick-result path calls `org.cyvirix.lib.e.b_2.a(data)` to pull a URI out of the intent extras. None of these names says what the thing does, so the comments have to carry the meaning.

The fix is a rename across the library and all of its callers, with no logic change. The sticker entry point becomes `StickerLibrary`, which has a nested `StickerType` enum and `getGroup(type)`. The group class becomes `StickerGroupManager`, and its methods become `setContext`, `loadStickers` and `getSticker(name)`. The listener `f` becomes `WBOnResourceChangedListener`, and its method becomes `onResourceChanged`. The filter resource becomes `FilterRes`, and the intent helper becomes `IntentUriUtil.getExtraUri`. I am keeping the package paths as they are, such as `sticker.b` and `instafilter.a`. Moving packages would touch far more files, and the goal here is readable call sites, not a new layout.

An alternative is to add descriptive wrapper methods next to the old ones. That would leave two names for everything, and callers would keep drifting between them. A straight rename makes the compiler find every stale use, which matters because other callers exist. `MakerTemplateFreeCollageActivity` uses the same sticker and filter-all pattern. `StickerNewBarView` loops over the enum's `values()` and calls `getRes(i).a()` for icons, which becomes `getIconBitmap()`. `StickerGroupTest` builds the heart group. All of these have to move together, and other overridden `a` methods on implementers of the listener probably need a look as well. Anything that overrides the listener method by the old name will break at compile time, which I want, and not fail silently.

On edge cases: the new `getGroup` already sets the context. The explicit `setContext` call in the activity is therefore redundant but harmless, and I leave it in to keep the behaviour identical. The null check on the group stays. The branch for an unknown type number, which shows a toast and returns, is unchanged. If the name lookup fails, the load-failure path still only shows a toast. Enum constant names must stay EMOJI, HEART and CUTE, because `getGroup` derives an asset folder from `type.name().toLowerCase()` and the bar view uses `name()` as its button labels.

Reflection or string-based references to the old class names would not be caught by the compiler. Any keep rules or manifest entries that mention them still need a look.

The test should pin down the renamed API's behaviour. The heart group, after `loadStickers`, reports a count of 3, and its first resource is named "heart1". `getSticker("heart2")` loads a bitmap. `getSticker` with an unknown name reports failure through `onImageLoadFail`. That is exactly what the existing sticker-group test asserts, now spelled with the new names.